When the floating game button opens its popup panel, the panel has no reliable record of where the button sits on screen, so it can appear in the wrong place instead of beside the button. Also, after the player taps a button in the panel, the floating button stays in its opened state instead of going back to normal. The panel should open next to the button, and the button should return to its plain look once a panel action is used.

Right now FloatingWindowService calls mFloatManager.showFloat() when the game comes back to the foreground, but the float's position stays inside FloatManager. Nothing the popup box can read holds the float's coordinates, so FloatingPopupBox has no way to line its panel up with the button. I'll add a static WindowManager.LayoutParams on the service, sFloatingWindowParams, and copy getFloatX() and getFloatY() into it right after showFloat(). A static is the simplest way for the popup to reach it without a service reference. But it only holds what I copy in. So wherever FloatManager moves the float, such as on a drag or edge snap, it probably also has to update this field. I still need to check FloatManager's move handling for that.

For the second issue I'll add a public reset() that calls mFloatManager.resetFloat(). It does this only when mFloatManager is non-null and mIsFloatShow is true, so calling it while the service is still starting or the float is hidden does nothing. FloatingPopupBox, or whichever panel buttons handle clicks, will need to call it, and resetFloat() must exist on FloatManager. A test should check that the panel appears next to the float after the float is shown and moved, and that reset() with the float hidden leaves everything unchanged.